Every Robolectric test that starts activities, providers or jobs has to declare the same AppProcessRule field, or the app process is not set up for it. That boilerplate is easy to forget in new tests. Process setup should happen for these tests without any per-class rule.

Today FullScreenVideoActivityTest, like the other Robolectric tests I'm touching, declares a public final AppProcessRule under @Rule, alongside @Config(shadows = ShadowMMKV.class). The rule is the only thing guaranteeing the process state these tests rely on. It is copied into each class, so a new test that leaves it out probably breaks in confusing ways. I'd rather move that setup to one shared place that applies to every test in the project, instead of writing a base class, which the existing classes don't use.

Once that shared setup is in place, I drop the field and its now-unused AppProcessRule and org.junit.Rule imports from each test class, including FullScreenVideoActivityTest. The ShadowMMKV config stays as it is. I still need to check whether AppProcessRule itself has any remaining users. The tests themselves act as the check: fullScreenRouteOpensThePlayerPagerForTheVideo and the rest should behave the same without the rule.